In CustomCoordinatorLayout, the parameter of handleActionUp is named `parent`, but it is really the view being translated, and it is the view stored in mChild. The name misleads readers about which view snaps. Rename it to say what it is, with no change in behavior.

handleActionUp receives the view whose translationY is being driven. It removes any pending mFlingRunnable from that view, stores the view in the mChild weak reference, and snaps closed or open. It snaps closed if the view's translation is below getHeaderOffset() / 3.f and open otherwise. The parameter is called `parent`, yet the same object is kept as mChild. That clash makes the method read as if it works on the coordinator layout itself, which it does not. The fix is only a rename to `child`, applied at every use inside the method: the removeCallbacks call, the WeakReference, and the translation check.

The rename is local to the method, so callers are unaffected. Still, I want to check each call site to confirm it really passes the translated child view and not a container. If one passes a container, the name would point to a real bug instead. Behavior stays the same, including the float division threshold noted in the comment. No new test is needed beyond the existing snap tests, which should pass unchanged.